The microdrama native view misbehaves as soon as it is used in a real screen. If the view composes before the "data" prop arrives, it crashes with UninitializedPropertyAccessException. Later "data" updates never show up, because the content does not recompose when the data changes. With more than one instance mounted, every event is reported with the id of the most recently created view, so JS handlers cannot tell which view fired. Each view should wait for its data, show the latest data it was given, and report events under its own id.

Right now the manager keeps one `view` and one `context` field and overwrites both on every `createViewInstance`. `createComposeView` calls `setContent` with a composable that builds `MicrodramaContentData` straight from `microdramaVideos`, `metadata` and `userStatus`. Those are plain fields, and `metadata` and `userStatus` are lateinit and only assigned from the "data" prop. So the first composition reads them whenever it happens to run. If the prop has not arrived yet, it throws. If the prop arrives later, nothing tells Compose to run again, so the view keeps showing what it captured first. The event callbacks inside `configure` also read the shared `view` field when an event fires, so every event carries the id of the last view created.

What each view needs is its own observable holder for its content. I will create a `mutableStateOf<MicrodramaContentData?>(null)` inside `createComposeView` and register it in a `WeakHashMap` keyed by the `ComposeView`. The weak keys mean a dropped view does not stay alive through the manager. The composable renders `MaterialTheme`/`MicroDramaView` only when that state is non-null, so nothing touches the lateinit fields before they are set. When the "data" prop handler has run `buildMicrodramaMetadata` and `buildMicrodramaUserStatus`, it checks that the view is non-null and that both fields are initialized with `::metadata.isInitialized` and `::userStatus.isInitialized`. Only then does it write a fresh `MicrodramaContentData` into that view's state. Writing snapshot state recomposes just that view.

I could instead make the shared fields themselves snapshot state. That would still be a single slot for all instances, so one view's update would recompose, and overwrite, every other view. Keying by view avoids that without reworking the manager's overall field layout. For events, I bind `val view = this` inside the `apply` block. The callbacks then close over their own `ComposeView` instead of the shared field, and the only other edit is to the doc comments. The shared `context` field is still read by the senders, which I leave alone.

Edge cases to keep in mind. A "data" prop for a view missing from the map just does nothing, because of the `?.`. If the data is incomplete and either lateinit is still unset, the write is skipped, and the view stays blank rather than crashing. Before the first valid "data" prop, the view renders nothing at all, which I think is acceptable. The lateinit `metadata`/`userStatus` are still manager-wide, so two views receiving data in quick succession each read whatever was built last. That is probably fine, since each write happens right after its own build, but it deserves a look.

A test should do three things. It should compose a view with no "data" prop and confirm it does not throw. It should then set data and confirm the content appears, and set new data and confirm it recomposes with the new values. With two instances, it should check that an event from the first carries the first view's id and that updating one view's data leaves the other untouched.